The diary-detail callback and the other activity callbacks still import VolleyError from a bare `volley` package and read resources through `com.alvolix.AppResources`. They should use the real Volley library class and the generated `R` class, so the activity code compiles against the standard project setup.

Today YunDiaryCallback imports `volley.VolleyError` and, in onError, hides the loading view and shows a toast with `AppResources.StringRes.post_fail`. The screen is left unfilled on a network error. The callback depends on a `volley` package and an `AppResources` holder. It should use the library's `com.android.volley.VolleyError` and the generated `com.alvolix.R`, and I'm probably aligning with what the rest of the build expects. The behaviour must not change. Only the import and the resource reference move: `R.string.post_fail` should stand for the same string.

The same swap has to be made consistently elsewhere: in SaveDiaryCallback, the PaperSelect delete/save callbacks, PaperRecordFeedCallback, and YunDiaryAtivity, where layout, id and string lookups change to `R.layout`, `R.id` and `R.string`. A partial switch would leave mixed types. FeedCallback's onError signature probably has to take the same `com.android.volley.VolleyError`, and I still need to check that. The test that matters is a clean build, plus confirming that an error still shows the post_fail toast.